The team view lambda's `tracker` is typed as the `FantasyStatsState` class. The live-line callers that build it, and the sibling holders (batsman rows and cells, the body content holder, the content updater, the tab entry point), now deal in a plain one-argument callback. The lambda's field and constructor need to accept that same callback type, so that values pass through without a mismatch.

Today `TeamViewLambda` stores `tracker` as a `FantasyStatsState` and takes one in its constructor, between `listener` and `extras`. The same parameter elsewhere (`onGroupSelected`, `onPlayerClick`, `contentState`, `nowBatting`/`nowBowling`, and the `fantasyStatsState` argument of `LiveLineTab`) is moving to a bare `kotlin.jvm.functions.Function1`. A value flowing into this lambda would then no longer match its declared type. I'll change the field type, the constructor parameter and the import together. I keep the import form, `Function1`, that the sibling files use. Everything else in the class, including the constructor's parameter order, stays as it is.

I won't wrap the function in a `FantasyStatsState` adapter at the call site. That would preserve a type the rest of the chain is abandoning. Wherever the class body reads `tracker` still needs a check, since any call on it must become an `invoke` with one argument. I also need to grep for other uses of `FantasyStatsState` in the module. A test should confirm that a `Function1` passed to the constructor is the same instance stored in `tracker`, and that invoking it reaches the caller's handler.